Converting a bookmark into an ebook bookmark model fails when the bookmark has no creation time. The conversion should still succeed and give the model a valid ISO‑8601 creation timestamp, so bookmarks without one can be mapped and saved like any other.

The mapping builds an EbookBookmarksModel from href, location, progress, type, index and uuid. The creation string comes from DateTimeFormatter.ISO_INSTANT.format. When bookmark.creation is non-null it is turned into an Instant via Instant.ofEpochMilli, but when it is null the ternary passes null to format. That throws instead of producing a string, so any bookmark without a creation time breaks the whole conversion. The null check exists but does not achieve what it appears to intend.

I'll make the null branch yield Instant.now(), so a missing creation is stamped with the time of mapping. I considered passing a null or empty string to the model, but that would depend on how the model and its consumers treat an absent value, which I would need to check. A current timestamp keeps the field always well-formed. The trade-off is that repeated mappings of the same bookmark get different times. Tests should cover both cases: a known epoch value formats to the matching ISO instant, and a null creation maps without error to a parseable instant near the current time.